The single-post screen, where one author's topics are listed with comments, calls its list, layout manager and adapter through short, unclear method names such as `a(...)`, `r()`, `i(...)` and `refreshItems()` instead of the standard RecyclerView API. That makes the screen hard to read and maintain, and it probably does not build against the support library as used elsewhere. The screen should use the standard, readable RecyclerView calls for item decoration, finding visible children and refreshing the list, while behaving exactly as it does now.

Right now this activity sets up its list with `recyclerView.a(new DivItemDecoration(2,false))`. These presenter callbacks call `adapter.refreshItems()`: loading topics, updating follow state, marking a topic hot, removing a post, deleting a reply, and refreshing after a comment. `scrollToComment` finds the tapped item with `layoutManager.r()` and `layoutManager.i(...)`. The intent of each call is clear from context. The item decoration is a divider, `r()` returns the first visible position, and `i(...)` returns an attached child view. The names themselves say nothing, and I'm not sure `refreshItems` is a real method on `SingleAdapter`.

The fix is to use the standard calls: `addItemDecoration`, `findFirstVisibleItemPosition`, `getChildAt` and `notifyDataSetChanged`. I'll use plain `notifyDataSetChanged` everywhere rather than finer calls like `notifyItemRemoved`. That keeps each callback's behaviour identical to today's full refresh, and it matches what the publish and friend screens use for the same job. Switching to item-level notifications would be a separate change with its own risks around position shifts.

Some edge cases stay as they are and need to be kept in mind. In `scrollToComment`, the child index is `circlePosition - firstItemPos`, so only an item currently attached as a child is found. If it isn't found, `itemHeight` keeps its previous value. The null check on the result stays. `showSingleUpdate` still removes by position, so the index has to match the adapter's current list. `updateFollowUI` and the delete path also mutate `adapter.getItems()` before notifying, and I won't change that order.

Other places need the same treatment. The publish and friend fragments use the same unclear calls on their layout managers and adapters, and their load-more scroll listeners use an unclear compat helper for checking vertical scroll. Those should be moved to the standard names as well so the project builds consistently. `SingleAdapter` may need a look to confirm it exposes `getItems()` and extends `RecyclerView.Adapter`. For testing, I'd pin down that the screen compiles, the divider still renders, and tapping comment on a visible post still scrolls it into place above the input. Removing a post, deleting a reply and posting a comment should each update the list immediately.